Several activities carry placeholder or misspelled local names, such as arg0 in click listeners, tabContiner, popuWindowView, tabindex and a bare s for a user id. These make the code harder to read and search. The wanted outcome is clear, consistently spelled names with behaviour unchanged.

In the personal centre screen, the share dialog's anonymous View.OnClickListener takes its parameter as arg0. It dismisses shareDialog, builds the fixed title, summary, srcUrl and imgUrl, then switches on arg0.getId() to pick a target such as share_weibo. The name says nothing about what the argument is. The same listener in H5TopicActivity uses the same placeholder, while DigTopicActivity's listener already uses v. So I rename it to v here, which is the usual Android convention, instead of a longer name like clickedView that nothing else in the project uses.

This is a pure rename inside one method. The parameter is not captured by anything beyond the switch, so nothing outside the listener is affected. No behaviour changes: the dismissal, strings and branch selection stay the same. The related renames in the other activities are done on their own. A test gains little beyond confirming that the project still compiles and that tapping each share button still reaches the same share call.